PhrasebookLoader finds the phrasebook root category by comparing its node type with the bare number 12. Nobody can tell what that number means, and it can drift from the node-type values the XML parsing layer uses. The check should use the shared, named node-type definition so that its intent is clear and it stays in sync.

Right now PhrasebookLoader walks the root categories and takes the first one whose getTypeNode() equals 12. It breaks on that first match, and the existing comment already notes that the set's iteration order decides which one wins. The literal 12 means "phrasebook node", but only by convention. The node types come from the XML handlers, so the meaningful name belongs in com.Melrario.xml.AbstractHandler next to the parser that assigns them. I'll reference AbstractHandler.TYPE_NODE_PHRASEBOOK instead of adding a local constant in the loader, because a local copy would just be a second place for the value to go out of date. I need to confirm that constant exists with value 12 and add it if it doesn't.

Behaviour must not change. The comparison stays an int equality and the first-match-then-break logic is untouched. PoiListLoader does the same thing with its type-5 check, which becomes TYPE_NODE_PLACES. A test could build a set of roots containing one category of type 12 and check that it is the one selected, and also check that a set with no such category still gives the loader's existing fallback.